The fragment keeps three broadcast receivers in fields called receiver, receiver1 and receiver2. The names say nothing about what each one listens for. A reader has to find the registration code and check the intent filter strings ("showTips", "chujingTips", "zhifang.newchat") to tell them apart. This makes the class harder to maintain and makes it easy to mix them up, especially in the teardown code where all of them are unregistered together. Each field should have a name that says which broadcast it handles. Behaviour must stay exactly the same.

Right now the fragment sets up three anonymous BroadcastReceiver instances and stores them in receiver, receiver1 and receiver2. The first logs "zhifang onReceive" and calls updateTips(0), and it is registered for "showTips". The second logs "chujing onReceive" and is registered for "chujingTips". The third reads the "chat_data" extra and is registered for "zhifang.newchat". Later, inside a try block, all three are unregistered next to onlineReceiver, msgReceiver and newrailReceiver. Those other fields already have descriptive names, so the three numbered ones stand out, and nothing about receiver1 tells you it handles chujing alarms.

This is a pure rename with no change in behaviour. I'll call the fields railoutTipReceiver, alarmTipReceiver and chatReceiver. The first fits because it drives the tip update for the fence or rail view. The second fits the chujing (alarm dispatch) tips. The third fits the new-chat broadcast. I could add comments beside the old names instead, but comments drift and the unregister site would still read as opaque. I'm also leaving the receivers as anonymous inner classes rather than turning them into named classes. That would be a larger structural change, and clearer field names are all this needs.

Every reference has to change together. That means the declarations, the three assignments, the three registerReceiver calls, and the three unregisterReceiver calls in teardown. The intent filter strings, the log messages and the onReceive bodies must stay exactly as they are, because other components send these broadcasts by those action names. The order of unregistration inside the try block stays the same too. So if one call throws, the same set of receivers is skipped as before. I don't need to search the rest of the project for other uses of these field names, since they are private and any leftover reference would fail to compile rather than misbehave quietly.

There is no new logic to test. The compiler catches any missed reference. A sensible check is to send "showTips", "chujingTips" and "zhifang.newchat" while the fragment is active and confirm each receiver still reacts as before. Then destroy the fragment and confirm that all receivers are unregistered, with no leak warnings.